The click listener for the original-invoice field types the fragment's returnViewModel with an unclear local class, t0_2. That type should be the standard lazy view-model holder the rest of the app is moving to, so fragments and their listeners agree on one type.

When the user submits an original invoice, OriginalInvoiceClickListener reads owner.returnViewModel into a local typed as t0_2. It then calls getValue(), casts the result to OrderDetailViewModel, and pushes the typed invoice text to that view model. Several fragments are switching their view-model fields from t0_2 to androidx.lifecycle.ViewModelLazy. Once SelectOriginalInvoiceFragment's returnViewModel changes the same way, the t0_2 local here no longer matches the field and this file stops compiling. So I replace the import and retype the local as ViewModelLazy. Behaviour stays the same because getValue() and the cast are unchanged.

I won't hide the mismatch with a cast or by keeping both types. The goal is one shared type, and a cast would only move the break to runtime. I still need to confirm that returnViewModel in SelectOriginalInvoiceFragment is retyped too. A build that compiles, plus a check that submitting an invoice still reaches OrderDetailViewModel and shows tab 0, covers it.